The row-binding code in the ranking list adapter uses local names that are hard to read. The half-score star value is called `d`. The parsed energy value is `sjififen`, and its meaning is unclear. The status string and the detail-screen intent carry an `m` prefix, which in this code marks fields, not locals. Anyone reading or maintaining this method has to stop and work out what each one holds. I want these locals renamed to plain, descriptive names. The list must look and behave exactly as it does now: same stars, same text, same button state, same click target.

The bind method reads `starlevel` as a string, divides it by two and rounds up with `Math.ceil`, then feeds that into the rating bar through `Float.valueOf(d.toString())`. It parses `jifeng` with `Integer.valueOf` into `sjififen` and builds either the "需要花费" or the "奖励" text depending on whether the value is below zero. It parses `status` into `mStatus` to call `getStatus`. The click listener builds `mIntent` for `ActivitysDetailActivity` with the current `eventid`. None of this is broken. The trouble is only the names. `d` says nothing. `sjififen` is unclear. The `m` prefix on `mStatus` and `mIntent` suggests they are fields like `mContext`, and they are not.

I'll rename them to `stars`, `jifenValue`, `status` and `intent`, and keep every expression exactly as it is. `jifenValue` keeps a link to the `jifen` string it is parsed from, and it makes clear that it is the number. I'll keep `mContext`, because it really is a field. I won't touch the Double-to-string-to-Float round trip or the boxed `Double`, even though they are clumsy. Changing how the rating is converted could shift behaviour on edge inputs, and that would go beyond a rename. The existing comments about parse failures and about replacing the listener on every bind stay accurate as they are.

Because each renamed variable is a local inside this method, no other code can refer to it. Apart from checking that the new names don't shadow anything, nothing else needs to change. `status` and `intent` are the ones to check. `intent` lives inside the anonymous listener and must not clash with anything captured there. A rename like this needs no new test. If the adapter already has tests, they should still pass unchanged.